The enum that models an announcement's visibility (Persistent, Temporary, or unknown) is named as if it described token lifetimes. That misleads anyone reading the title reader, the list item marshaller or the message mapper. It should carry a name that says it is the announcement type, and behaviour must not change.

TitleReader reads the title's visibility as a raw string from field index 2 of ListItemMarshaller.Title.fields. It matches that string against each constant's rawValue and falls back to UNKNOWN__ when nothing matches. The enum is called TokenLifetime, but its constants PERSISTENT, TEMPORARY and UNKNOWN__ only ever feed announcement visibility. GraphQlMessageMapper maps them to Message.Announcement.Kind and treats UNKNOWN__ as PERSISTENT. The name is simply wrong for its use.

I'll rename the enum to AnnouncementType rather than add an alias or a wrapper type. A second name would leave the confusing one in place. Every reference has to follow: the import and lookup in TitleReader, the visibility field type in ListItemMarshaller.Title, and the when branches in the mapper. It's worth a search for any other importer I might miss. The raw values "Persistent", "Temporary" and "UNKNOWN__" stay the same, so the wire format and the fallback to UNKNOWN__ are unchanged. Existing tests should still pass: a known raw value maps to its constant, and an unmatched string maps to UNKNOWN__.